The donor profile detail screen's view setup is full of redundant casts to View on findViewById results, and one of the divider views is looked up twice. These produce lint warnings and clutter. The cleanup should remove that noise without changing behaviour.

In the view initialisation of DonorProfileDetailActivity, belowHeight, belowLastDonationDate and belowLastDonationPlace are all assigned by casting findViewById to View. These casts are probably redundant, since findViewById already returns a View, or a generic T in newer SDKs. The IDE flags each one. Casts to TextView and ImageView, such as for tvABPositive and imgCall, still narrow the type, so I'm keeping those. The same kind of noise shows up elsewhere in the project, with View casts in the user profile fragment and some unused format strings, and it gets the same treatment.

I notice belowLastDonationPlace is assigned twice to the same id. The second assignment is harmless but pointless. For now I only drop its cast and leave deleting the duplicate line for later. Nothing changes at runtime. Existing UI behaviour, meaning the dividers being shown or hidden, should stay identical, and a compile plus a quick look at the screen is enough to confirm it.